ImageLoader is imported from many different packages across the app, so its callers disagree on where the helper lives and what it offers. Every caller should use one shared ImageLoader, so image loading and badge handling behave the same everywhere and stay maintainable in one place.

Today SearchTitleViewHolder imports ImageLoader from core.app.ui.image. When isResult is true it loads thumbnailImageUrl into searchResultImage and, if originalBadge is present, calls setBadge with entity.magazineCategory. Otherwise it loads thumbnailRectImageUrl into recommendImage. Other screens pull ImageLoader from several other packages: shared.app.core.util, mage.app.core.image, app.core.common.image and so on. I am consolidating all of them into one object in app.core.common.util that wraps Coil, and every caller has to point at it.

In this holder I only switch the import and rename the badge call to setOriginalBadge. That name says the badge marks original titles, where setBadge could mean any badge. The two loadImage(view, url) calls keep their shape. The new loadImage sets scaleType itself (CENTER_CROP by default) and clears the view when the url is null or empty. Whether this holder's thumbnails relied on a different scaleType needs a check. I also need to confirm what setOriginalBadge does for a null or unknown magazineCategory. A test should bind one result row and one recommend row and assert the correct image view gets each URL and the badge reflects the category.